The pagination code in PaginationScrollListener stores the list of chapters in a local variable called `arrayList`. The name only gives its type and hides that it is the course's document list. Because of that, the code that records the last chapter id before loading the next page is harder to read and review. Please give the local a name that says what it holds. The scroll and pagination behaviour must not change.

In both branches of the scroll handler, the listener does the same thing when more pages should load. It checks that `pageIndex + pageSize >= pageCount`, that nothing is `loading`, and that `hasMore` is true. It then shows `loadMoreProgress`, sets `loading`, assigns `allDocsOfCourses.docList` to a local named `arrayList`, reads the chapter id of the last element into `lastChapterId`, and calls `fetchCourseDocs(courseHeader)`. The generic name `arrayList` says nothing about what the list is, and it reads oddly next to the comment about storing the last chapter shown. I am renaming the local to `docList` in both places so it matches the field it aliases. I could have dropped the local and indexed the field directly, but keeping the local keeps the change small and easy to read.

This is a rename only, so the conditions, the fetch call and the exception handling stay as they are. The two branches still differ slightly: the first computes the index from the local's size, while the second computes it from `allDocsOfCourses.docList.size()`. They point at the same list, so the result is the same, and I am leaving that difference alone. An existing or simple scroll test should confirm that `lastChapterId` still equals the last item's chapter id when the next page is requested.